In the cartoon reader, the menu's Comments opens the comments of the wrong part. It should open the comments of the part being read right now, even after the reader has scrolled on into the next part, so readers discuss what they are actually looking at.

In ViewClickListener, the Comments click builds a link from the R.string.bia host. It puts contentId and episodeId from the reader view model, and navTitle from the episode in getEpisodeLive, which may still be null. The episodeId comes from getCurrentEpisodeId. That value probably stays fixed to the episode the reader was opened with, or lags behind, so when a later part has loaded by scrolling, the link still names the first part. getCurrentCount looks like the id of the part read now, so I take episodeId from it instead. I leave contentId and the null-safe navTitle as they are. I should still check what getCurrentCount returns before any part has been read.

A test should open the reader and scroll until the next part loads. It should then tap into the menu and touch Comments. It must assert that the activity started is CommentsOfEpisodeActivity and that its episodeId is the later part's id, not the first part's. A second case opens the menu before any scrolling and checks that Comments still names the opening episode.